The profile networking helpers treat an HTTP error status as success. Saving a profile shows "Saved profile." even on a 4xx/5xx. Fetching a profile shows "Fetched Profile." and never tells the activity when the request fails or no body comes back. The deals save quietly does nothing on an error status. The push-device save reports "success" for any response. An image upload with no URL gets no callback at all. Every request should end in a callback to a live ProfileActivity with a clear success or fail result, and success toasts should appear only on real success.

Right now most callbacks here trust that Retrofit's onResponse means the request worked. It doesn't. onResponse runs for every HTTP status, and response.body() is null on an error status. In saveProfileDetailsToServer the "Saved profile." toast fires before anything is checked. Its onFailure reports through returnFromSavingProfileAndGetUserIdInResponse("fail", ""), a callback that exists to carry back a saved id. In getProfileDetailsToServer, onFailure only prints the throwable. onResponse toasts "Fetched Profile." unconditionally and calls returnFromGetprofile only when a body exists, so a failed fetch leaves the activity waiting forever. saveUserDetailsToServer hard-codes "success". uploadImageToServer calls returnFromUploadImage only when both the body and its url are non-null.

For the profile save, I check response.isSuccessful first. On an error status I report "fail" through returnFromSaveprofile when the activity isn't destroyed, return before the toast, and leave the existing success path alone. I also move onFailure onto returnFromSaveprofile("fail"), so the id-carrying callback is used only for an actual id. I considered passing "fail" with an empty id through the same callback. But the activity already has a plain save-result callback, and splitting the two keeps the id callback simple. I need to check that returnFromSaveprofile in ProfileActivity handles "fail" the way the profile screen expects, since the deals save already uses it.

For the fetch, onFailure calls returnFromGetprofile(null, "Fail") when the activity is alive. In onResponse the toast is gated on isSuccessful and a non-null body, and a missing body becomes the same "Fail" callback. An error status always has a null body, so the body check covers it in the callback branch. A 2xx with an empty body also ends up as "Fail", which is what I want. This requires the first parameter of returnFromGetprofile to accept null. I have to check its signature in ProfileActivity, and check that its handling of bos copes with null when the status is "Fail".

In saveProfileDealsToServer, an error status now gets the same treatment as a failure. It shows the unable_save_profile_title string as a toast, then dismisses the IndicatorView and calls returnFromSaveprofile("fail") if the activity is alive, and returns. The success path keeps only dismissing the indicator. For the push save, I pick "success" or "fail" from isSuccessful. A successful status with no body still counts as success, because the device registration has nothing in the body worth requiring.

For the upload, the indicator is still dismissed first. Then returnFromUploadImage always gets responseImage?.url, so a null body or null url reaches the activity as null, the same value a failure produces. I need to confirm that returnFromUploadImage takes a nullable String, that its null branch shows an error rather than trying to load an image, and that the failure path really passes null.

Tests should use a mock web server returning 2xx with a body, 2xx with an empty body, 4xx/5xx, and a transport failure for each helper. For each case they should check which ProfileActivity callback fires and with what argument. The profile save should show no "Saved profile." toast on an error status and should report "fail". The fetch should report "Fail" with null bos on error, empty body and failure, with no "Fetched Profile." toast. The push save should report "fail" on an error status. The upload should call back with null when the url is missing. The tests should also cover a destroyed activity to confirm no activity callback fires there, except from the profile save's onFailure and the upload's onResponse, which call back without checking isDestroyed.